The purchase video screen leaks resources every time it plays a sound. Each asset file descriptor opened for the instructions sound and for the success, not-enough-coins and other-error sounds stays open after it is handed to its media player. Also, when the instructions sound fails to load or start, its player is only logged about and left allocated. Opening this screen repeatedly piles up open descriptors and native player instances. Descriptors should be closed once the player has its data source, and a failed instructions player should be released rather than left hanging around.

Right now each sound setup calls getAssets().openFd(...) and passes the descriptor's file descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed. The instructions player is prepared synchronously and started. The three effect players (mMediaPlayerSuccess, mMediaPlayerNotEnoughCoins, mMediaPlayerOtherError) get listeners and call prepareAsync. For the instructions player, the IllegalArgumentException, IllegalStateException and IOException handlers only log through YLog.e. They leave mMediaPlayerInstructions alive even though it is in an unusable state.

MediaPlayer.setDataSource with a raw FileDescriptor duplicates the descriptor internally. That makes it fine to close the AssetFileDescriptor right after setDataSource returns, before prepare or prepareAsync. I'll close it immediately after each setDataSource call. The alternative is a finally block, which would also cover the case where setDataSource throws. It would need afd declared outside the try and its own IOException handling, which gets noisy for four near-identical blocks. Closing inline is the smaller fix. I accept that a throw inside setDataSource still skips the close. Opening failures from openFd never produce an afd, so nothing leaks there.

In the instructions catch blocks I'll release mMediaPlayerInstructions and set it to null. Cleanup code elsewhere, probably in onPause or onDestroy, likely calls release or stop on this field. That code still needs a look to make sure it checks for null, or a failed playback will later crash with a NullPointerException. The same question applies to anything that checks isPlaying on it. The effect players' catch blocks sit outside the lines I'm changing. They probably deserve the same treatment, and I'll check what they currently do before deciding.

A test should exercise the instructions path with a missing or corrupt asset. It should confirm the field ends up null and that leaving the activity afterwards does not throw. A second check is that entering and leaving the screen many times does not grow the process's open file descriptor count.